The hosting activity for the game page is hard to read because of its names. The private helper `getUrl` sounds like a getter, but it returns nothing: it builds the web view on first use and loads a URL into it. Callbacks use throwaway parameter names such as `s` and `i`. A parsed JSON object is held in a variable called `jsonArray`. I want these names to say what the values are and what the helper does, with no change in what happens at runtime. The page's JS contract must stay the same.

Today `BaseWebActivity` has a private `getUrl(String URL)`. On its first call it builds the AgentWeb instance and registers the JS bridge. Later calls load the given URL into the same WebView. Both login success and logout call it. Its name reads like an accessor, and the class comment also points readers to "getUrl" as the place where "slifeJsAgent" is registered. So anyone scanning the callbacks has to open the method to learn that it has side effects.

The other names are just as vague. `logoutSuccess` and `logoutError` take `(int i, String s, String code)`, and only `s` and `code` are used, in the log. `goLogin(String s)` parses `s` into a `JSONObject` but keeps it in a variable named `jsonArray`, which suggests the wrong type to anyone reading the `getString` and `getInt` calls. The callback interface in `AndroidInterfaceWeb` declares `goLogin(String s)` next to `goPay(String data)`, so even the two bridge methods disagree.

I am choosing `loadUrl` as the new name because every call does end by loading a URL. Only the first call also builds things. A name like `initWebView` would describe only that first call and would mislead at the logout call site, which runs after setup. `loadUrl` also matches the wording already in the logout comment, which talks about the empty string being passed to loadUrl. I still need to check that no other method called `loadUrl` in this class could be confused with the private one. For the parameters I'm using `type`, `msg` and `data`, with `data` matching `goPay`, and I'm renaming `jsonArray` to `jsonObject`. I'm leaving the method parameter `URL` alone to keep this pass small.

Things that must not move: the `@JavascriptInterface` method names `goLogin` and `goPay`, and the bridge name "slifeJsAgent". The page calls those by name. Java parameter names are invisible to JavaScript, so renaming `s` to `data` in `AndroidInterfaceWeb.goLogin` and in the callback interface doesn't affect the page. Parameter names in an interface don't bind implementors either, but I'll update both sides so they read the same. The method bodies stay as they are: the JSON keys, the order of the `mRi` setters, the upload-type handling, and the log texts apart from the renamed variable. Any behaviour questions in these paths belong in a separate change, not mixed into a rename.

Beyond the call sites, the class Javadoc needs to say `loadUrl` instead of `getUrl`. I also need to search the project for any other reference to the old private name, though being private it should only be used inside this class. The logout callback signatures have to keep matching `OnLogoutListener`, which they do, since only the names change.

For tests, nothing new should be observable, so the aim is to pin down what must not move. The project has to compile. A login-success flow should still build the web view once and load the entry URL, and a later logout should reuse that instance rather than register the bridge a second time. A `goLogin` payload with all the expected keys should still fill `mRi` with the same values and send the same upload type. Checking that the page can still call `slifeJsAgent.goLogin` and `goPay` covers the bridge contract.